In the customer manager team list, when a load-more request fails, the page counter stays advanced. The next pull-to-load then skips a page and silently loses customers. A failed load-more should leave the counter where it was before, the same way an empty or rejected page already does.

The field comment on `mPage` says pages are 1-based. The counter is raised before a load-more request and lowered again when that page comes back empty or rejected. The error callback does not follow that rule. It only calls `onRefreshComplete` on the scroll view, logs the exception and hides the progress dialog. So a network failure leaves `mPage` one ahead. The user's next pull then asks for the page after the one that never arrived, and those rows are never shown.

I'll decrement `mPage` in the error path, guarded by `mPage > 1`. A failed refresh, which probably runs with the counter at 1, then cannot push it down to 0 or below. This matches the existing undo for rejected pages rather than moving the increment to after success, which would mean restructuring every request site. I'll also update the field comment so it lists failure as a case.

A test should check that load-more followed by an error leaves `mPage` back at its prior value. It should also check that a failed first-page request keeps it at 1.